Users can't type a name into a row of the event types table in a channel's properties ("Subscription Types" tab): double-clicking a cell after "Add" doesn't let them edit the new type. A cell in an editable event types table should open a text field on double-click and commit the typed text on Enter. The existing test hides this by setting the value directly.

When the model is editable, EventTypesTable calls setCellEditor(getDefaultEditor(String.class)). That only sets the table's current editor field. It does not register anything that editCellAt consults. editCellAt asks getCellEditor(row, column), which falls back to the default editor for the column's class. For this model that class is probably Object. Swing's generic editor for Object likely can't build a value from text, so editing is refused or lost. I will register a DefaultCellEditor wrapping a plain JTextField as the default for Object.class. This only happens when the model is editable, so read-only tables keep their current behaviour. Reusing getDefaultEditor(String.class) for Object would probably hit the same generic-editor problem. Changing the model's column class would also affect read-only uses of that model. The comment in EventTypesEditor about the installed editor needs updating.

The test must drive the real editor path rather than setValueAt. Inside invokeAndWait, the helper will do what a user does: select the cell, assert that editCellAt returns true, cast getEditorComponent to JTextField, set the text, and call postActionEvent to simulate Enter. Enter should commit through stopCellEditing. The rest of the test then checks that "Stock" reaches the subscription types.